The BLE reader code hard-codes the number 5 as the wait amount at every blocking call. This covers connection-setup futures and offers into writeResults, in both the peripheral-server and central-client readers. Only the unit comes from Timeout. The duration should live in one shared place next to the unit, so changing the BLE timeout is a single edit and the two readers cannot drift apart.

Today each wait in IsoMdocBlePeripheralServerReader passes a literal 5 together with Timeout.UNIT. That covers gattServiceAdded.get, advertiseFuture.get and startSignalFuture.get during setup, and writeResults.offer in the disconnect branch and the write-result callback. IsoMdocBleCentralClientReader does the same with 5L for its scan, connection, discovery, MTU, notification and start-signal futures and its writeResults offers. So the timeout is split: the unit sits in Timeout while the amount is copied everywhere. Changing one without the other gives inconsistent behaviour. I want Timeout to carry an AMOUNT beside UNIT and every call site to use Timeout.AMOUNT. I'm keeping it as a plain pair and not switching to a Duration type, because the Java future and queue APIs take a long plus a TimeUnit.

AMOUNT needs to be a Long so it fits both get(long, TimeUnit) and offer(e, long, TimeUnit). The peripheral side currently passes a bare integer literal, which Kotlin types as Long from the parameter. The value stays 5 so behaviour doesn't change. A comment in the central disconnect branch still says "up to 5 Timeout.UNIT". It probably should point at the constant instead, or it will go stale. I should also search for any other literal 5 in these classes that belongs to the same timeout. A test can pin Timeout.AMOUNT to 5 and check that a setup future that never completes ends in the TimeoutException path.